The order-confirmation test puts 雨前龙井 in the cart with skuid=0, which is not a real specification. A user on the goods page always picks one. The setup should add the item with its actual specification so the test matches a real cart.

Today the coupon-selection test first claims coupon 1 over the server. It then calls Cart addCart with goodsid=102, skuid=0 and num=1. After that it opens the cart and expects 雨前龙井 500g and the coupon rows. A skuid of 0 names no specification. The cart screen then probably shows an empty 型号 label, and a server that checks the sku may reject the line. Related tests in the project move to real sku ids as well, such as 1041 for goods 104, and the cart test expects 型号：单只. So the fixtures now probably require a real sku, and 1021 is presumably goods 102's own sku.

I change only the addCart parameter to skuid=1021 and leave the rest of the flow alone. The test must still see 领取成功, a response with "info":{, and the same coupon texts: 满100元可用, 未满足, 满50元可用 and 使用. I still need to confirm that 1021 exists for goods 102 in the fixture data.